The Facebook test suite never checks that a Facebook login actually reaches the WA server. It exercises sharing, requests and invites, but nothing confirms that logging in with platform "FACEBOOK" yields a server account tied to the Facebook user and token, or that logging in again returns the same account. One invite-record test also builds its second request from a gift send rather than from a generic request send. The goal is coverage for Facebook login end to end, with a stable account across repeated logins, and an invite-record test that uses an ordinary game request.

The suite drives the SDK through the fake FacebookService and a `heard` helper that records callback calls and the result. Social calls such as gameInvite, fbSendGift and createInviteRecord are covered. Login through WAUserProxy with the "FACEBOOK" platform is not, even though every social flow depends on that login producing a WA user tied to the Facebook identity. A regression in how the login result reports platform, platform user id or token, or in whether the server reuses the existing account, would go unnoticed.

I'll add a test that runs the login twice. Each pass first calls WAUserProxy.logout, then FacebookService.signInNext("1001") to choose the Facebook user, then login with a null extra argument. For each pass I'll assert:
- the callback reads exactly "[success 200 Login success]";
- getPlatform is "FACEBOOK" and getPlatformUserId is "1001";
- FacebookService.userOfToken maps the returned platform token back to "1001", so the token is real and not just a placeholder;
- the returned user id equals WASdkProperties.getInstance().getUserId(), so the SDK stores the session.

I'll collect the user ids from both passes and assert they are equal, with a message saying the server keeps one WA account for the Facebook user. Logging out first matters, because otherwise the second pass might just reuse local state instead of exercising the server path. The test needs imports for WASdkProperties and WALoginResult.

Separately, the invite-record test builds its second request id from fbSendGift. I'll replace that with WASocialProxy.sendRequest using the "FACEBOOK" platform, a "turn" type, a title and message, a null object id, recipient "1002", and a null trailing argument. The loop then records both ids and expects the "Create invite record success" response for each. This way the test covers a plain game request rather than the gift-specific path, and it still records two distinct request ids.

I should check that sendRequest's argument order matches the WASocialProxy signature, and that WARequestSendResult exposes getRequestId and is already imported. The WAGiftingResult import may become unused if no other test in the file uses it, which still needs a look.